When a player holds a claymore with something in the off hand, the off-hand item is moved into the inventory, but only one item of the stack carries over and the rest is lost. The whole off-hand stack should move into the inventory. If the inventory has no room, the stack should stay in the off hand rather than vanish, so no items are destroyed.

Today IronClaymoreToolInHandTickProcedure takes the off-hand stack and calls method_7939(1) on it before handing it to method_7394 on the player's inventory. The comment admits it: the count is cut to 1, so the rest of the stack never reaches the inventory. Afterwards the off hand is set to an empty stack whatever happened. So a stack of five loses four items, and if the inventory is full even the single item may be dropped. The test checks that the off hand is empty and that one item arrives. I'll stop truncating and hand the full stack to method_7394. I'm relying on it shrinking the passed stack by whatever it stores, which I still need to confirm. If anything remains (method_7946 is false), I return early so the off-hand clearing is skipped and the leftover stays put. Checking the stack's emptiness is simpler than comparing counts before and after, and it covers partial fits too.

The other claymore procedures probably have the same truncation. The test iterates over iron, stone, diamond and netherite, so they all need the same fix. The test should pin down that the off hand ends up empty and that the inventory holds one stack of item field_8477 with a count of 5. A second test fills 36 slots first and asserts the off hand still holds the same stack object with count 5.